On someone's personal page, the tab strip shows a count on each tab: 神单, 发帖, 评论 and so on. When the user has the 神单 tab, it comes first and every other tab moves one place to the right. After the counts are fetched again, for example because a post was published elsewhere, each number must still sit on its own tab and not on its neighbour. Nothing checks this today. I want a test that fails if a refresh puts a count on the wrong tab or leaves it stale.

PersonalActivity asks the server for comUserMsg and builds tabs from the answer. When shenDanStatusFlag is "1", the 神单 tab is first. Each tab carries a custom view with a value_tv showing its count. The page also reacts to onEvent with a WidthHolder, which I believe triggers a fresh comUserMsg request and rewrites the counts. The existing tests cover the post list and the getBlogList call. None covers the counts on the tabs, and none covers what happens on a refresh. Because the tab order changes with the 神单 flag, a refresh that writes by a fixed index, or that ignores the extra first tab, would put the post count on the wrong tab. I still need to look at how the activity maps counts to positions.

The test signs in, answers comUserMsg with 神单 on, shenDanNum 4, publishCount 1 and commentCount 6, and waits with LocalServer.until until four tabs exist. It then reads the second tab's value_tv and expects "1". Next it changes the answer so publishCount is 2, fires onEvent(new WidthHolder(0)), and waits until that same TextView reads "2". Last, it checks that tab 0 still shows "4" and tab 2 still shows "6".

Holding the TextView from before the refresh matters. It makes the test also pin that the tab views are updated in place, not rebuilt with new views. Checking the neighbouring tabs catches a count that shifts one position over. I wait on the condition instead of asserting right away, because the fetch is asynchronous. The fourth tab's content is not defined by this answer, so I leave it unchecked.